The comment count on a community topic's detail screen shows how many replies happen to be loaded on the first page, not how many the topic actually has. A topic with eleven replies reads as ten. The header should show the topic's real total.

On the detail screen, commentCountView in CommunityInfoActivity is probably set from the size of the loaded replies list. Replies come back in pages, so once a topic has more replies than one page holds, the header stops at the page size. In the case I'm pinning, that page size looks like ten. The count should come from the topic's own total as the server or the topic payload reports it, not from the adapter's data. I'll check which field carries that total before wiring it in. I also need to make sure loading more pages doesn't overwrite the total with the list size again.

The test seeds a topic with eleven replies and opens it from the feed. It waits until exactly ten replies are loaded and the list adapter is attached, so the first page has definitely rendered. Then it asserts the header reads "11". That pins the total as separate from the page size.